Many fragments that handle wallet top-ups, voucher creation, ticket purchases, donations and transfers repeat the same inline ternary to choose the message for the error dialog. It prefers the settings-response message when one is present and otherwise uses the generic error message. The copies make the code noisy and are easy to get wrong when edited. Callers should get this message in one consistent way, with the dialog text unchanged.

In CreateVoucherFragment, as in RaffleDetailsFragment, BottomSheetFragment, MySubscriptionFragment, CartSummaryFragment, PurchaseTicketFragment and others, each inner failure branch passes PopUpUtils.showApiDialog the same expression. If getBaseSettingsResponse() is non-null it uses its getMessage(); otherwise it uses getErrorMessage(). The logic is identical everywhere, so it belongs on the response wrapper as one accessor, getSettingsMessageOrError(), and every call site should use it. A shared static helper in PopUpUtils would also work, but it keeps knowledge of the response's internals outside the response type.

The accessor has to keep the current semantics exactly. It checks only that the settings object is non-null, so a present settings response with a null or empty message still wins over getErrorMessage(). I won't add an empty-string fallback, because that would change what users see. The outer branches that call getErrorMessage() directly stay as they are. A unit test should cover both cases: settings present, and settings null.